Foreground, which tracks whether one of the host app's activities is started, implements Application.ActivityLifecycleCallbacks directly. As a result it has to carry five empty overrides for callbacks it never uses. The class should contain only the two callbacks it actually needs, and its foreground counting should behave exactly as it does now.

Today Foreground implements Application.ActivityLifecycleCallbacks itself. The only callbacks with real logic are onActivityStarted, which increments started, and onActivityStopped, which decrements it only while it is above zero. The rest are empty: onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. The project already has CallbackApi14 in io.bugtags.ui.toolbox.lifecycleCallback. Its name suggests it is a no-op adapter for these callbacks, so I will extend it and drop the empty bodies. I still need to confirm it implements ActivityLifecycleCallbacks with empty methods. Otherwise init() could not register the instance, or dropping the overrides would stop compiling.

With the empty methods gone, the Bundle import is no longer used, so I remove it. The two remaining overrides, and the guard that keeps started from going below zero, stay exactly as they are. A test should show that the count still rises on start and falls on stop, and that an extra stop with no matching start leaves the app counted as background rather than producing a negative count.